The podcast tests cover tapping an episode and checking that the player service starts and the player screen shows it. They do not cover resuming from a saved position. A listener who stopped partway through an episode should pick up a few seconds before that point, and nothing pins that down today. I want a test that stores a position for an episode, plays it, and sees the player screen resume five seconds earlier. The existing test should also stop breaking when the player screen's timed progress updates reach the service before the play command.

Today the single podcast playback test opens the podcast detail, taps "Talk Two", and checks that the started intent points at PodcastPlayerActivity. It then builds that activity and drains every started service into a list. It assumes the first entry is the ExoplayerService INIT command, command 1. It builds the service from that intent, idles the main looper, checks the foreground notification title, and opens a player screen from PodcastMiniPlayerController.getEpisode(). That ordering assumption is fragile. The player screen sends progress updates as command 8 on a timer, so another command can be queued ahead of INIT, and services.get(0) then picks the wrong one.

I want a second test for resuming, and it needs the same setup: open the detail, tap an episode, launch the player, find the INIT intent. So I pull that into a helper, play(podcast, episode). It walks the queued started services, asserts each one is an ExoplayerService, and returns the first whose EXOPLAYER_SERVICE_CMD is 1. If none is found it fails with a clear message. Scanning is better than asserting position, because the interleaving of timer commands is not something the test should depend on. A second helper, playerScreen(), builds PodcastPlayerActivity from the episode the mini-player controller currently holds.

For the resume test, I first store a position through EpisodeRepository.INSTANCE.updateStatus(app, "p1", "e1", 60). The write is probably asynchronous, so I poll loadEpisode until the callback delivers a Bookmark, rather than sleeping. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. Then I play "Talk One", start the service with the INIT intent, and open the player screen. To get the displayed time to update, I call onStartCommand with a command-8 intent inside the waitFor loop. I expect the screen to show "0:55", five seconds before the saved 60, which is the behaviour I want to pin down.

State leaks between tests. Robolectric's sandbox keeps statics, so the current episode in PodcastMiniPlayerController can survive from a previous test. The setup therefore clears it with setCurrentEpisode(null), because a fresh process plays nothing. Both tests also destroy their ServiceController at the end, so the service does not keep running into the next test. That is why I hold the controller rather than only the Service.

Some smaller cleanups come along with this. The unused Service and ArrayList imports go. I add imports for ServiceController, EpisodeRepository, Bookmark and kotlin.Unit. The notification check stays the same but reads from service.get(). The toString check becomes playing.toString() directly, since playing is already known to be non-null.

Separately, AppLifecycleObserverTest is being made robust in a similar way. It pauses before ON_STOP, counts the requests seen before coming back, and only asserts on requests made after that point, so earlier traffic does not confuse it. That matches the theme here: tests should tolerate background work that the app does on its own timing. In this file, the tests should pin down that INIT carries the tapped episode, that the notification and player screen show its title and podcast, and that a stored 60-second position resumes at 0:55.